The poly grid editor screen talks to the engine-side object that drives each part's state through a field called modulationPanel. Sibling screens reach what is probably the same object under other names (resourceLister, ResourceLister), and click listeners reach it as audioEngineRef. Several names for one collaborator make the screens hard to follow and easy to wire to the wrong thing. Every screen, including this one, should refer to that object by the single shared name audioEngineRef, with comments agreeing, and binding, menu and teardown behaviour should stay exactly as it is.

Today PolyGridScreen builds its views and then hands each holder to modulationPanel. It does this for the mixer strip through bindMixerStrip, for solo/mute through bindSoloMute, and for the grid rows, row LEDs, part buttons and info text through their own bind calls. It also reads modulationPanel.currentStep2 in setupMenuItem to disable the menu item for the current track-pad mode. In refreshIfNeeded it checks that modulationPanel is not null, calls detachDisplayHost only when AppState.tabletLayout is false, and then calls clearRowsB, unbindViews and releaseSustain. The class comment and two inline comments also name modulationPanel.

The problem is naming, not behaviour. The listeners that hang off the screens, such as ResetClickListener4 and CheckToggleListener, already go through screen.audioEngineRef. Those are being retyped to ModulationPanel, which tells me audioEngineRef is the ModulationPanel-typed field on the shared base. SynthPageBase calls the same kind of collaborator resourceLister, and MixerPage calls ResourceLister in what looks like a static style. With four spellings for one role, a reader can't tell whether two screens share an engine object, and a wrong field could be bound with no warning.

I'll make audioEngineRef the single name and point every use in this screen at it. I could keep modulationPanel as an alias that forwards to audioEngineRef, but that leaves two names for one object, which is the confusion I'm removing. I could also rename everything to modulationPanel to match the type. audioEngineRef is already what the listeners and the other screens are moving to, though, so converging on it touches the fewest places. The comments that say modulationPanel also need updating, including the class comment, the note on currentStep2 in the track-pad dialog, and the setup-order note in the layout build. Otherwise they would describe a field that no longer exists.

Behaviour has to stay the same. The guard in refreshIfNeeded still has to test the renamed field for null, because teardown can run before the screen is bound. The tablet-only skip of detachDisplayHost keeps its condition. Teardown keeps its order: clearRowsB first, then unbindViews, then releaseSustain. setupMenuItem still compares index against currentStep2 with equality, so the current mode's button stays disabled and gets no listener. The bindPartButtons call keeps its explicit this. prefix and passes uiHandler and refreshHandler as before.

Other files have to move together, or the build breaks. SynthPageBase's keyboard visibility and width reads, its panel control attachment and its mode and playback flags need the new name. MixerPage's variant read, applyStateButtons, bindPanels, bindNumberLabel, bindChannel and the paramIndices and getAudioSourceGroup lookups need it too. The listeners need the ModulationPanel import and the new local type. I still need to check where modulationPanel and resourceLister are declared, so that those declarations go away, and to make sure nothing else, such as subclasses or reflection, still refers to the old names. I also need to confirm that MixerPage's static-style calls work against an instance field.

Tests should pin down that after the screen is built, each bind call reaches the same object the listeners use, meaning the one held in audioEngineRef. They should check that the current track-pad mode's menu item is disabled while the others get listeners. They should check that refreshIfNeeded does nothing when audioEngineRef is null. When it is set, refreshIfNeeded should call detachDisplayHost only off tablet layouts and then run the three teardown calls in order. A compile of the whole project will catch any place still using an old name.